When the auction list comes back empty, or fails to load because the server is unreachable, the auction tab does not clearly tell the user what happened or give them a way to recover. An empty list should show an empty view. A failed load should show an error view with a "load again" action that refetches the list. Banners should still be loaded once the app is back online.

The test drives this scenario: every session (101 through 106) is pushed to end three days in the past, so the server has nothing live to return, and the fake server starts offline. With the server offline, the fragment should show `binding.stateLayout` and keep `binding.emptyLayout` hidden. Once the server is back online, tapping `tvAgainLoad` should reload. Because every session has ended, the reload yields zero items. That should swap to the empty layout, hide the state layout, and still fetch banners into SPUtils under "bannerData".

The fragment's load path probably needs to separate the two outcomes. A network failure should show `stateLayout` and hide `emptyLayout`. A successful but empty result should do the reverse and leave `adapter` with an empty list. The retry click should run the same request path as a normal load, not a separate one. Banners should be requested again on retry, since the first attempt failed while offline.

The test pins down several things. At each of the two checkpoints, the two views are not visible together. The error view shows first, and the retry leads to the empty view, not back to the error view. The adapter's data size is 0. The banner cache ends up containing "banner1.png". The layout binding probably needs `emptyLayout`, and the included state layout needs to expose `tvAgainLoad`. That is still to check.